The static accessors on ActiveOrangeMoney that expose the device names, paired devices, receipt printer and progress helper are being renamed. The printer choice listener still calls them by their old names, so the code no longer builds and the printer-choice dialog for this screen cannot work. The listener should use the new accessor names. Printing must behave exactly as before: only "POS" or "Razy" devices start printing, and errors still dismiss the progress dialog and show the error dialog.

Today PrinterChoiceListener's onClick looks up the chosen name through ActiveOrangeMoney.getDeviceNames(activity)[which]. If it contains "POS" or "Razy", it builds a BluetoothPrinter from getPairedDevices(activity)[which] and stores it with setReceiptOutput. It then sets model TIII and status "GBK", attaches activity.handler and calls startPrinting. Any exception dismisses the progress dialog from getProgressHelper and shows the error dialog. The activity's accessors are moving to the names get_deviceNames, get_pairedDevices, set_receiptOutput, get_receiptOutput and get_progressHelper, so every call here has to follow.

The fix is a plain rename of each call site. The sequence, the "POS"/"Razy" filter, the model and status values, and attaching the handler before startPrinting all stay as they are. I am tempted to store the chosen name in a local, as the EvriZa listener does, or to widen the name markers the way PrinterSelectionClickListener handles "T12", "RM" and "TIII". Either would change this screen's behaviour or go beyond the rename, so I leave both out. The same goes for the repeated get_receiptOutput calls, which I keep as they are.

Other things to check: any other caller of the old ActiveOrangeMoney accessor names probably needs the same update, so I'll search for remaining uses. A test should confirm three things. A "POS" or "Razy" pick starts printing with the activity's handler attached. Any other name does nothing. An out-of-range which, or any other thrown exception, dismisses the progress dialog and shows the error dialog.